The class comment on L11Activity says onCreate runs an L11Runnable, but onCreate actually calls idleLoop on a ThrowingClock. The comment in onCreate also explains the synchronous ordering with a remark about run being called directly, and the code makes no such call. Both comments should describe what the code really does, so readers are not misled.

Today onCreate calls super.onCreate, sets the content view, calls new ThrowingClock().idleLoop() and then doStartup. The class Javadoc still names an L11Runnable. The inline comment justifies the synchronous ordering by saying run is called directly rather than through a Thread, but no run method is invoked here, only idleLoop. The code has moved on and the comments have not kept up. The sibling activities have the same kind of drift and are getting the same doc-only fix.

I am only changing comments. The Javadoc should name ThrowingClock. The inline comment keeps its one true claim, that the call runs synchronously on the calling thread before doStartup, and drops the explanation about run. I am not renaming classes or methods to match the old wording, because the code is already correct. Behaviour does not change, so no test is needed. A compile check is enough, plus a quick read to make sure no other comment in this file still mentions L11Runnable.